The payment flow reports errors to the game through failure callbacks, and every code and message is typed inline as a string literal. Examples are "100010" for missing payment info, "100011" for Google billing init failure, "100015" for order failure, "100019" for user cancel, "100009" for payment failure and "100014" for consume failure. The same pairs are repeated across several screens and the gift-package checker. They can drift apart or be mistyped, and integrators have no single place to look them up. The codes and messages should be defined once and shared by all payment screens. What the game receives must not change.

Today PayCenterActivity calls payFailure with hard-coded pairs at each exit point. "100010" with "Failed to get payment information, please try again" appears when the order info is missing at launch, and again when onInitPayResult gets an empty resourceId or baseUrl. "100011" with "Payment initialization failed" appears when billingManager is null and when the service connection returns a bad resultCode. "100015" with "Get order faild" appears three times: when payOrderInfo is missing, when its product id is empty, and in onPayOrderFailure. USER_CANCELED maps to "100019", other purchase errors map to "100009", and hitting the consume retry limit maps to "100014". WebViewAnchorActivity repeats the cancel pair on its own. DeterminePayAnchor uses a separate group of integer codes for gift-package checks, from 10001 to 10006.

The problem is duplication, not behaviour. The same string is copied into several places, so a later edit to one copy can silently split codes that callers treat as equal. Someone reading a callback code in a log also has no single definition to search for. I want one holder in the common module that every payment screen can import. That holder is KySdkResponse in com.app.commom_ky.global, with paired constants such as PAY_INIT_FAIL_CODE/PAY_INIT_FAIL_MSG, GOOGLE_INIT_FAIL_CODE/MSG, ORDER_FAIL_CODE/MSG, Pay_CANCEL_CODE/MSG, Pay_FAILURE_CODE/MSG and CONSUME_FAIL_CODE/MSG. The gift-package codes get their own PAY_CHECK_REWARD_*, PAY_SEND_REWARD_* and PAY_SEND_ORDER_FAILD entries.

I could add private constants inside each activity. That would still leave the cancel code defined in both PayCenterActivity and WebViewAnchorActivity, and it would not give one reference point across modules. A shared enum would change the payFailure and onCallBack signatures and force edits in code that uses them. Plain static constants keep the String code used by payFailure and the int code used by onCallBack exactly as they are, so only the arguments change.

The main point is that the values must not change. Each constant has to hold the same code and message text the literal holds now, including the exact wording, because games may compare against them. The types matter too. The PayCenterActivity codes are Strings and the DeterminePayAnchor codes are ints, so the holder needs both kinds and must not mix them. The two "100010" sites, the two "100011" sites and the three "100015" sites have to point at the same constant, so they can never diverge again. Some names use mixed case, such as Pay_CANCEL_CODE, and I keep them consistent with how the holder already spells them so every caller resolves them.

Beyond these three files, other places in the project probably still call payFailure or onPayFailure with literals. I need to search for the numeric strings and for values from 10001 to 10006 so the switch covers everything. The control flow stays as it is: finish() after each failure, the SDKDanaClient reporting calls, and the consume retry count.

A test should check that each constant equals the value callers received before. It should also drive the key paths with a fake callback and check the code and message each one delivers. Those paths are a missing order, an empty product id, a user cancel, a generic billing error and consume exhaustion. For DeterminePayAnchor, the no-gift, gift-found, send-success, send-failed and order-failed outcomes should return their integer codes unchanged.